The folder-scan listener callbacks and the image-file helpers have different names in each caller, and they live in the old files package. Every listener, this CSV export listener among them, should implement one shared indexing listener contract with the same callback names. That way scans report progress the same way everywhere.

ExportListener currently implements FileIndexingListener from com.dalrivex.files. Its callbacks are onFilesFound(int), which adds the count to owner.fileCount and posts a "Found N files" status, and writeRecord(File), which writes a line for each file. The listener interface and ImageFile now sit in com.dalrivex.indexing. The interface there declares onFileVisited(File), onProgress(int) and translateFile(File). So this class stops compiling unless its imports and method names move with it. The same rename goes through the other implementers, such as FileSearchDialog and FolderUploadDialog.

I only rename here and leave the method bodies alone. The running total in fileCount is kept, and its comment about CsvSaveWorker skipping the save at zero still holds. The first callback already looks like onFileVisited, so it needs checking rather than editing. I should also check whether anything calls writeRecord or onFilesFound directly, which would break. A test should run a scan with this listener over a folder and confirm that one record is written per image. It should also confirm that fileCount sums across folders, and that nothing is saved when no images are found.